In the table timer header, the stop handler's parameter names (originalValue, currentValue, complete) probably do not describe what TimerView actually passes when a timer stops. This makes the total-timer bookkeeping hard to follow. The names should say what each value really means, with no change in behaviour.

When the total timer stops, onStop in TableTimerHeaderView clears the running-since value on workoutForm. It stores the state as 2 when the boolean argument is true and 0 otherwise, and it stores the second long as the total time. The rest timer branch clears its own running-since value. The names originalValue, currentValue and complete suggest a "start value, end value, finished" contract. I believe TimerView's listener delivers a wall-clock time, an elapsed duration, and whether the user stopped the timer. Reading "complete" next to the "2 = complete" comment hides that last point, so I want to rename the parameters to wallTime, elapsedTime and userInitiated.

This is purely a rename. The body keeps the same arithmetic and the same stored values, so it is a small, local change. I need to check the TimerListener declaration and its other implementers so the names agree everywhere. I also want to look at whether mapping userInitiated to state 2 matches what the comment intends. A test should pin down that stopping the total timer still stores elapsedTime and the same state values as before.